The binding implementations compare against hard-coded numbers. A variable id of 21 stands for viewModel, and a field id of 0 means the whole value changed. If the variable list is ever renumbered, these checks quietly stop matching, and setting the view model silently fails. Each binding should refer to these ids by name from the core module's generated id class, so they stay correct whatever values get assigned.

Right now `setVariable` in FragmentSpecialistBindingImpl accepts the view model only when the id equals the literal 21. `setViewModel` calls `notifyPropertyChanged(21)`. `onChangeViewModelSpecialist` marks 0x1 dirty only when `fieldId == 0`. The comments repeat those magic numbers. These values are correct only as long as the BR table assigns 21 to viewModel and 0 to `_all`. If a variable is added or renamed, the ids shift and the check rejects the view model without any error, because `setVariable` just returns false.

The fix is to import `be.evrorio.core.BR` and use `BR.viewModel` and `BR._all` in those three places. I'm choosing the core module's BR class over a local constant so that every binding shares one source of truth. The same edit goes into the discover, dashboard, dashboard contact, detail news, detail agenda and register-verified bindings, and probably into others still to check. I also need to confirm that the core BR really declares `viewModel` and `_all`, and that this module depends on core. The comments get reworded so they no longer cite the numbers. Dirty-flag logic (0x1, 0x2) stays as it is. A test should call `setVariable(BR.viewModel, vm)` and expect true, pass any other id and expect false, and check that a `BR._all` change on the specialist LiveData schedules a rebind.